The ROWID data type class still uses the old names for the display-width field, the connection handle inside ConnectionContext and the over-length error helper. Those names are being changed across the data type classes. This class needs to follow so the driver builds and behaves as it does today.

RowIdDataType sets a display width of 40 and a maxBytes of 255. It builds its DB2BinaryData accessor from the context field of ConnectionContext. When a value is longer than maxBytes, it throws dataLengthError() before the two-byte length prefix is written. The sibling types (Time, Timestamp, SmallInt) are moving to displayLength, baseConnection and truncationException(). The shared base class and ConnectionContext probably change with them, so the old names will stop resolving here. I could keep the old names as aliases, but that leaves two names for the same member. A straight rename is cleaner.

This is only a rename. The limit stays len > maxBytes, the check still runs before buffer.writeShort, and the width stays 40. I still need to confirm that truncationException() builds the same SQL error that dataLengthError() did. A test should pin down that a 255-byte value is written with its prefix. It should also check that a 256-byte value raises that error and leaves the buffer untouched.